The My Savings screen test only checks that a redeemed coupon's merchant row shows up. It never checks the date shown for the redemption. This means a wrong or shifted redemption date, such as a seconds-versus-milliseconds mix-up, could slip through. The test should pin that the saving appears as redeemed on the local day it was actually redeemed.

Right now SavingsTest builds a Redemption, stamps it with System.currentTimeMillis() passed inline to setTimestamp, publishes it through CBApiManager, and opens CBSavingsActivity. It then only asserts a "Flatiron Coffee" row before tapping the pastry saving. Nothing ties the displayed date to the stored timestamp. The related API test shows timestamps moving from seconds to milliseconds, so that conversion is where a date bug would probably hide. I'll capture the millisecond value in a local `redeemed` so the assertion uses the exact same instant the server received.

For the expected text I convert `redeemed` with Instant.ofEpochMilli, put it in ZoneId.systemDefault() and call toLocalDate(). This matches a screen that renders the local calendar day. I avoid hard-coding a date, which would break across days and zones. The assertion uses Screens.row with "Redeemed on " followed by the ISO LocalDate string. That assumes the screen formats the date that way, and I still need to check that against the savings list layout. A run just around midnight could straddle days, but publishing and rendering are quick, so that risk is small.